Several identifiers in the baby-game code are misspelled or copied by mistake. In the fruit-finding helper, for example, the variable holding the answer bean is called `defultAnswer`. These names make the code harder to read and search. They should be spelled correctly, and the game should behave exactly as it does now.

In `FindUtil`, the loop creates one `BabyGameBean` per entry in `indexs`. It flags `isAnswer` on every bean whose index matches `indexs[answer]` and remembers the last such bean in `defultAnswer`. After the loop, if that bean is non-null and the list holds exactly 9 entries, the same object is added again. The only fault I am fixing here is the spelling, so I rename the variable to `defaultAnswer` everywhere it appears. I leave the null check, the `list.size()==9` condition and the append alone. Reworking that duplicate-append logic is a separate question and does not belong in a naming cleanup.

The variable is local to the method, so nothing outside refers to it and no other code needs updating for this rename. The same sweep also covers `drawline` and `conA` in the line-drawing view, and the activity's TAG, which currently takes its name from `SplashActivity`. No new test is needed. The existing behaviour should stay the same: the list length and which beans carry `isAnswer`.